When a user data path is set, taking a photo from the book engine's image pickers (this one and the other two pickers) goes through a temporary file in the app's private files. That file is opened world-writable so the camera app can write into it, and newer Android versions refuse this mode, so the capture breaks. Separately, when no output folder can be made, the picker fails instead of reporting back. The camera should be able to write the capture without the file being open to every app. When there is no folder for the capture, Unity should get the usual "Cancelled" result.

Today `getOutputMediaFileUri` passes the result of `getOutputMediaFile` straight into `Uri.fromFile`. `getOutputMediaFile` has paths that return null, and passing null there fails instead of giving a null uri. When `m_user_data_path` is not empty, `getOutputMediaFile` creates "AurBkEngQuickBookCameraPluginTempImg.jpg" through `openFileOutput` with `Context.MODE_WORLD_WRITEABLE`. It then hands the camera a plain file uri to that file in the private files. The file is moved to the real `mediaFile` once the capture finishes. The whole scheme only works if any other process can write to the file, and that mode is deprecated and rejected on recent Android. The two other pickers build their temp files the same way, so I'll fix all three together.

Instead of loosening file permissions, I'll keep the temp file `MODE_PRIVATE` and add a small `ContentProvider`, `CaptureFileProvider`. Its `share` helper turns a file uri whose parent is `getFilesDir()` into a content uri, under the authority com.calrevo.bookengine.capture, that carries only the file name. Any other file uri goes back unchanged, so the external-storage path without a user data path behaves exactly as before. The intent gets that uri as `EXTRA_OUTPUT` plus `FLAG_GRANT_WRITE_URI_PERMISSION`, so only the camera app receives write access. `openFile` rebuilds the file from just the last path segment's name, so it can only open files directly inside the files folder. I prefer this to a general file-sharing helper because it needs no path configuration and covers exactly the one temp-file case. The temp file comes from `getFileStreamPath`, so its parent should compare equal to `getFilesDir()`.

For the null case, `getOutputMediaFileUri` returns null when there is no media file. The launch code then sends "ImagePickerDidFinishPicking" with "Cancelled" to `mListener`, if one is set, and returns before building the intent. The error message in the `IOException` handler no longer talks about a world-writable file. The provider still has to be declared in the manifest with that authority, not exported, and with uri permission grants enabled, otherwise the camera cannot open the uri. The result handling that moves the temp file to its final place probably needs no change, but I still need to check it.

Tests should pin down that `share` maps a private-files file to a content uri naming that file and leaves other paths untouched. They should check that a path-like last segment still opens a file inside the files folder. They should also cover the null-uri case: "Cancelled" is sent, no activity is started, and nothing breaks when `mListener` is null. Finally, a real capture with a user data path should end with the image at the final path.